In AudioCacheService, the code that starts the AudioCacheSaver copies `this` into a local `Context context` variable only to pass it twice. The alias adds nothing and makes a reader wonder whether some other context is meant. The block should read plainly, with behaviour unchanged.

When a save is requested and the filename differs from savingFilename, the service does several things. It builds an Intent for AudioCacheSaver and publishes the map with putCacheMap under that filename. It adds EXTRA_FILENAME and EXTRA_TIMESTAMP, records savingFilename, and calls ContextCompat.startForegroundService. Both the Intent constructor and the start call receive a local `context` that is just `this`. The Service is already a Context, so the variable is an indirection that suggests, wrongly, that a different context could be involved.

I'll pass `this` straight to the Intent constructor and to startForegroundService and drop the local. Nothing else in the block moves. The map is still published before the saver starts, and the duplicate-save guard on savingFilename stays as it is. Since behaviour is identical, no new test is needed. Existing coverage that the saver is started with the filename and timestamp extras should keep passing.